The two wallpaper screens still inherit from a project-local base activity and close their save streams through a project helper. Meanwhile the splash screen, the main screen and the dialog, ad and review listeners are moving to the standard AppCompat activity type. The full-screen wallpaper viewer should follow suit: it should extend the standard AppCompat activity and close its output streams with the Kotlin standard library's close-with-cause routine. That keeps one activity type across the app and one way of closing streams, while saving images exactly as before.

FinallyWallpaper extends BaseActivity and saves the loaded bitmap in two branches. On API 29 and above it writes through a media-store output stream. Below that it writes to a file under public storage and then calls MediaScannerConnection.scanFile. In both branches a failure during compress or flush calls StreamCloser.closeFinally(os, e) and rethrows, and the success path calls closeFinally(os, null) afterwards. The listeners this activity works with, such as ReviewDialogListener, DialogActionListener and AdLoadListener, are being retyped from HostActivity to AppCompatActivity. So this screen should be an AppCompatActivity directly rather than sit under an intermediate base class. FinallyCreateWallpaper gets the same treatment.

For closing, I switch to kotlin.io.CloseableKt.closeFinally instead of keeping the ioutil helper. It has the contract the code already relies on: with a non-null cause it closes the stream and attaches any close failure as a suppressed exception, and with null it closes normally and lets a close failure propagate. It is probably reachable from Java because it is published for inline use, but I should confirm that it compiles. It also does nothing for a null receiver, which matters if the media-store open can return null. The rethrow of the original exception stays in the catch blocks.

The risk in dropping BaseActivity is any behaviour this screen inherited from it, such as a helper method, a lifecycle override or theming. I still need to check that before relying on the swap. I also need to see whether anything casts this activity to BaseActivity or HostActivity. A test should check that a saved image still appears in the gallery on both API paths, and that a write failure surfaces the original exception after the stream is closed.